The screenshots our Robolectric journeys write to target/screens only capture the activity's own window. When a dialog is open over a screen, such as the update prompt on the splash or a confirm or "do not show again" dialog over the main screen, the saved PNG shows the screen underneath as if nothing were open. That makes the snapshots useless for checking what a user actually sees while a dialog is up. Snapshots should include any dialog the activity is showing, dimmed behind and placed the way a device shows it, so the dialog tests can be reviewed visually.

Right now `snapshot` idles the looper, then draws `activity.window.decorView` into a bitmap sized to that view and writes it out as a PNG. A dialog lives in its own window with its own root view, added through the window manager, so drawing the decor view never reaches it. Under Robolectric there is no compositor stacking those windows, so I have to draw each one myself onto the same canvas after the activity's own window.

I'll go through `WindowManagerGlobal`, which tracks every root that was added, in order. I get each one with `getRootView` over `viewRootNames`. I skip a root if it has no `WindowManager.LayoutParams`, if it is the activity's own decor view, or if it isn't shown. I also skip windows that don't belong to this activity. To check ownership I walk the context chain through `ContextWrapper.baseContext` and look for the activity, because a dialog's context is usually a themed wrapper around it. Going through the fragment manager is the other option, but it would only find dialog fragments. Windows already cover every kind of dialog.

Some roots may never have been laid out, so when the width is zero I measure with AT_MOST against the canvas size and lay the view out at its measured size. I'm not placing windows by gravity or offsets. I centre each one on the canvas, which suits typical dialogs but would put a bottom sheet in the wrong spot. If the window sets FLAG_DIM_BEHIND, I fill the canvas with black at the window's dimAmount before drawing it, so stacked dialogs dim what is below them in order.

The new dialog test class is what exercises this. Its snapshots of the splash update dialog and the main-screen confirm dialog should now show the dialog over a dimmed screen. Those tests check behaviour by clicking buttons, so the images still need to be looked at by eye.